The bundled PDF viewer cannot properly display PDFs that use the standard Chinese fonts, because pdf.js has no character maps to work with, so such text renders wrongly or not at all. It should render these documents correctly, entirely offline.

The WebActivityTest already checks that the dxmpdf asset folder ships viewer.html, pdf.min.js and pdf.worker.min.js, that the viewer loads pdf.min.js, and that the library is version 2.16.105. pdf.js still needs CMap files to decode CID-keyed text in Chinese standard fonts. Those files are probably missing from the assets, and viewer.html probably does not tell pdf.js where to find them. I want the packed .bcmap files shipped under dxmpdf/cmaps, with the viewer passing cMapUrl 'cmaps/' and cMapPacked true to getDocument. Bundling the maps locally keeps the viewer offline, which fetching them from a remote location would not.

The test should pin down both halves. One check confirms that a representative map such as UniGB-UCS2-H.bcmap is present in the asset listing. The other confirms that viewer.html contains the exact option string. That way neither the assets nor the wiring can be dropped without a failure. The relative URL matters because the maps are resolved next to viewer.html.